The list adapters pass bare integers to Android view APIs. Crown visibility in the rating rows is set with 8 and 0. The app row's download link is underlined by passing 8 as paint flags, and a comment is needed to explain that value. A reader has to know the framework's hidden values to tell what a row shows, and a wrong number would be easy to miss. The adapter should say what it means by using the framework's named values. Every row must look and behave exactly as it does today.

In ItemAdapter, the rating-row binding first hides the crown ImageView with setVisibility(8). It then reads getAdapterPosition(). For rank 0, 1 or 2 it shows the crown with setVisibility(0) and loads the gold, silver or bronze drawable through Glide. The app-row binding sets the title, calls setPaintFlags(8) on the download TextView with a comment saying 8 means underline, sets the icon, and attaches the click listener. The code works. The problem is only that it is hard to read: 8 means one thing as a visibility and another as a paint flag in the same class.

I want to use View.GONE and View.VISIBLE for the crown and Paint.UNDERLINE_TEXT_FLAG for the download link. View is already imported. Paint needs a new import of android.graphics.Paint. With the named constant in place, the "8 = underlined text" comment says nothing new, so I drop it. I keep the comments about resetting recycled holders and rank order, because they explain behaviour rather than a number. I could have added local constants or helper methods. That would only rename the framework's own constants in one file, and the other adapters and listeners touched alongside this one use the framework names directly, so plain framework constants keep everything consistent.

Behaviour has to stay the same. View.GONE is 8, View.VISIBLE is 0 and Paint.UNDERLINE_TEXT_FLAG is 8, so the compiled values match. One point is worth noting. setPaintFlags still replaces all existing flags instead of adding underline to them. I keep that as it is, because OR-ing with getPaintFlags() would change the output, and this work should not change what the link looks like. The early-return structure around ranks, including the else-if on rank != 2, stays the same.

The same cleanup applies elsewhere: RatingsAdapter (including its -1 and -16777216 colours, which become Color.WHITE and Color.BLACK), ComplaintsClickListener, DialogClickListener and CoinsAdLoadCallback. Any other literal 0, 4 or 8 visibility calls in the project probably need a look too. A test should bind rating rows at positions 0, 1, 2 and 3 through a recycled holder. It should check that the crown is VISIBLE for the first three and GONE after that, including when a holder that used to show a crown is rebound at a lower rank. For the app row, it should check that the download TextView's paint flags equal UNDERLINE_TEXT_FLAG.